Several parts of the viewer's behaviour are broken or missing. Shortcut keys such as 'c' for thumbnails only work while the main window itself has the focus, not while the folder tree, the file list or the thumbnails have it. The arrow keys do nothing on the thumbnails. Choosing a folder in the tree does not update the Up button. The "hide preview in thumbnail mode" option loses the preview for good. Full Size and Auto Size do not change scaling. The slide show cannot be started from the menu, and it skips the first image. All of these should just work.

The frame's key listener handles typed shortcuts such as 'c' for the thumbnail view. Swing only delivers key events to the focus owner, though. Once the tree, the file table or the thumbnail label holds the focus, which is nearly always, the frame hears nothing. Adding a listener to each of those components would not scale, because the thumbnails and the list are rebuilt and there are several of them. So I plan to register a KeyEventDispatcher with the KeyboardFocusManager. It passes KEY_TYPED events to the frame's processKeyEvent when they come from a component whose window ancestor is this frame, and not from the frame itself, which already gets its own events. The window check keeps the full-screen window and the dialogs out, since their components have a different window ancestor. The dispatcher returns isConsumed(), so the tree does not also act on a key the frame has handled. That means the frame's handler must call consume() on the keys it acts on.

For the thumbnails, the thumb label needs its own key listener so that the arrow keys move the list selection and the preview follows. I am putting that in a small listener class that holds the frame.

Selecting a folder in the tree refreshes the list and the thumbnails, but it never sets parentDir or the Up button's state. That is probably why the button drifts out of step. I will set parentDir from the folder's parent and enable the button only when that parent is not null, so a root folder leaves it disabled.

Hiding the preview currently calls Spane.remove(2). A JSplitPane's children include its divider, so a fixed index is probably not reliably the preview pane. I will remove imageScrollPane by reference and record the divider position in Last_Divider_Position. Nothing ever puts the preview back, so the list-mode path needs a matching step: if Spane has no right component, reattach imageScrollPane and restore that divider position. The OK handler of the options dialog also never copies getHidePreview() into Hide_Preview_in_ThumbNail_Mode, and I will add that alongside the other settings it copies.

The Full Size and Auto Size check items have handlers that toggle each other's checks, but nothing sets Auto_Size from them. Swing calls the listener added first last. So I will add listeners that set Auto_Size from the two items before the existing handlers are added. Those listeners then run after the checks have settled. The slide show gets a View menu item that calls Run_Slide_Show_For_Dir. That method selects row 1 before opening full screen, which skips the first image and fails when the folder holds only one file. It should select row 0.

Tests should pin down the following. Typing 'c' while the tree has the focus shows the folder's thumbnails. Only image files become thumbnails, the thumbnail label sits in smallSplitPane, and the title names the folder. Right and left arrows on the thumbnail label move the selected file and enable the full-screen button. A second folder chosen while thumbnails are still building replaces them. With hide preview on, toggling the view twice in a row removes the preview in thumbnail mode and brings it back in list mode at the same divider location. The slide show started from the View menu shows the images from the first to the last.